The loading-behaviour values for `ApiListener` are written as bare integers such as 1, 2 and 3. The default status, the show/hide logic and callers like the nested recycler view model all use these literals. Readers have to guess which number means dialog, layout or no loading at all. The code should use the named loading types from the project's constants everywhere, so intent is clear and the values cannot drift apart.

Today `ApiListener` defaults `status` to 1 and treats 1 or 2 as "should show loading". `showLoading` maps 2 to the loading layout and 1 to the loading dialog, and `cancelLoading` does the same for hiding and dismissing. Any other value fails the `shouldShowLoading` check, so neither function shows or hides anything. The parameter is already annotated with `@Constants.LoadingType`, so the named values probably exist there. From the branches, DIALOG must be 1 and LAYOUT must be 2. `BaseNestRecyclerVM` passes 3 and expects no loading UI, which matches a NOT_SHOW_ANY value; I still need to confirm that value before using it.

I swap every literal for the matching constant and keep the logic identical. I won't convert to an enum or sealed class. The annotation-based int type is already the project's pattern, and an enum would break Java callers that rely on `@JvmOverloads`. `BaseNestRecyclerVM` needs a `Constants` import and should use NOT_SHOW_ANY. Other call sites passing raw ints probably exist and still need a search. A test should pin down that DIALOG shows and dismisses the dialog, LAYOUT shows and hides the layout, and NOT_SHOW_ANY or a null transition triggers neither.